The image_text binding class resolves its view ids and layout through a separate ResourceIds holder instead of the app's generated R class. Other binding classes are moving to R as well, so this one is out of step with them. It also exposes only the icon and label views. The layout has a third child, a text view with id text, and callers cannot reach it without looking it up by hand. The binding should use the standard resource references and offer the text view as a typed, non-null field. bind should fail as it already does when that view is missing.

Today ImageTextBinding4 holds the root ConstraintLayout, an ImageView named icon bound from ivAvatar, and a ShapeTextView named label. bind walks the ids inside a labelled missingId block. Each failed lookup breaks out with id set to the view that was not found, and the code after the block turns that id into a resource name for the error. All ids and the image_text layout come from app.channel.ResourceIds (Id and Layout2). The other bindings I am touching are switching to com.jalvedex.R, so I am doing the same here, and I am adding the missing text child.

I keep the existing missingId pattern and do not make the new view optional. The class comment promises typed references, and the other bindings treat every child as required and non-null. So text becomes a final AppCompatTextView field, is set in the constructor, and gets one more lookup step using R.id.text after label. If it is null, bind breaks out with id equal to R.id.text, so the error names it the same way the others do. The constructor signature gets a fourth parameter. It is private and only bind calls it, so no outside caller breaks.

One point to note: the comment after the block says "whichever of the two lookups". With three lookups now, that wording goes stale. The behaviour is unchanged, since id still holds the last lookup that ran, which is the one that failed. Any layout variant bound through this class probably now needs a text child, which still needs a look. inflate only swaps in R.layout.image_text.

A test should inflate the layout and check that text is non-null. It should also bind a root without the text child and check that the error names text rather than ivAvatar or label.